When a leader-cart header has no cart, the product image is forced to a centered scale type to show the default placeholder. When the view is later bound to a real cart, it keeps that centered scale, so the loaded cart image displays wrongly. Loaded images should appear with the image view's normal scale type.

Today `unbindView` loads the cart image with `ImageLoader.loadImageWithCallbacks` when `leaderCart` is non-null. Otherwise it sets `binding.ivImage.scaleType` to `CENTER` and shows `image_default_product_list`. Nothing ever sets the scale type back. Once a view has gone through the no-cart branch, every later real image is drawn with `CENTER` instead of the layout's configured scale. This is probably what goes wrong when views are reused or the cart arrives after an empty state.

I'll keep a nullable `imageScaleType` field. The first time the placeholder branch runs, it saves the view's current scale type, and only if nothing has been saved yet, so a second placeholder pass doesn't record `CENTER`. The cart branch restores the saved value, if there is one, before loading. Reading the original value from the view keeps the layout as the single source of truth, rather than hardcoding a scale type here.

A test should show three things. A view that goes placeholder, then cart, ends up with its original scale. Two placeholder passes in a row still restore the original. A cart-only binding leaves the scale untouched.